Several screens that let the user place a direct phone call each carry their own copy of the same CALL_PHONE permission request. That copy asks for the permission, starts the call once it is granted, and shows the "phone failed" toast if it is refused. TourSettingAty is one of these screens. The copies can drift apart and are tedious to maintain. I want a single shared behaviour that every calling screen uses, with no visible change for users.

In TourSettingAty, a valid number leads to an ACTION_CALL intent for "tel:" plus the number, with FLAG_ACTIVITY_NEW_TASK set. The screen then runs an inline AndPermission request for CALL_PHONE. On success it calls startActivity, and on failure it toasts msg_phone_failed. TourSafezoneActivity, TourLocateAty, MemberAty and MainFirstFragment all repeat the same block, differing only in the object passed to AndPermission.with and the context passed to the toast. All of these activities already extend BaseActivity, so the natural home for the logic is a public startCall(Intent) there. It does the permission request and runs the same success and failure branches. Each caller then builds its intent and hands it over. A static utility taking an Activity would also work, but the shared base class already exists and keeps the call sites to one line.

For this file, the intent no longer needs to be final because no anonymous class captures it. The Manifest, AndPermission, PermissionListener and List imports become unused and go. ToastUtils stays because it is probably still used elsewhere in the class. The fragment has to cast getActivity() to BaseActivity. That assumes its host activity extends BaseActivity, which needs a check. A test should confirm two things. When CALL_PHONE is granted, the same intent, flags included, gets started. When it is denied, the msg_phone_failed toast appears.